Annotate Selection's note is lost. When I annotate a selection and type a note, the annotation appears, but the note does not survive. After I save the worksheet and reopen it, the annotation is still shown. Edit Annotation on it, though, fails instead of showing what I typed.

I want the note kept with the annotation, written into the saved worksheet, and read back on reopen. Edit Annotation should then open its dialog with the original text. Notes are the whole point of annotating, so they must survive a save and reload.

Right now, applying the command with pending text fills in the annotation's metadata. WmiWorksheetFormatAnnotation calls setName("anntation"), sets label3 to "Annotations", and stores the text as the "annotationText" property. It then clears the pending text so it is only used once. The annotation inline view appears, and that is all the existing tests check. Nothing follows the note any further.

There are two separate faults. First, the entry is filed with setName, but the annotation probably finds its note through the label. So the annotation never finds its own entry, and Edit Annotation probably gets nothing back and throws. Second, WorksheetXmlWriter.writeHelp writes only the primary help: its tag table and the task. The worksheet's secondary help, where the annotation notes probably live, is never written. Fixing only one fault is not enough. A note that cannot be found is useless even if saved, and a findable note still vanishes on reload if it is not saved.

For the lookup, I will change setName to setLabel and keep the string "anntation" exactly. Why it is spelled that way is unclear, but other code may match that exact value, and renaming it here would break the match. The other option is to make the lookup search by name. But label3 already carries the category, so the label family is the consistent key.

For saving, I will copy how the tag table is written. I will add WmiAnnotationSetExportAction, a subclass of WmiXMLMetadataExportAction. It uses the ANNOTATION_TABLE, ANNOTATION_CATEGORY, ANNOTATION_TAG and ANNOTATION_ATTRIBUTE element types, plus a TagCollectorVisitor. writeHelp calls it after the primary-help block. This second block checks the document type and hasSecondaryHelp on its own, not inside the primary-help condition. A worksheet may have annotations without any task help, and a worksheet without annotations should write no empty table. The class comment says the table is read back by the Annotation-table import actions. I still need to check that the reader accepts the root, entry, tag and attribute names exactly as written, and that the collector picks up the annotation's model ids.

The test in FormatAnnotationTest must cover the whole round trip, because each fault alone still lets a weaker test pass. It works like this:

- Type "5*6;" and run Annotate Selection with the text "check this product". Confirm the inline annotation view appears.
- Save with WmiWorksheetFileSaveAs.writeWorksheetFile into a temp dir, holding the read lock through ModelLockManager.
- Reopen with WmiWorksheetFileOpen.open. Loading is asynchronous, so poll WmiWorksheetFileLoader.isLoading with a bounded number of short sleeps.
- Assert the reopened worksheet still shows the annotation.
- Find the first AnnotationParagraph and put the caret inside the next TextElement at offset 1, so Edit.Annotation has an annotation to act on.
- Fire Edit.Annotation and collect any showing AnnotationEditDialog, disposing it at once so it does not block.
- Assert that a dialog appeared and that its text area holds "check this product" exactly.

Checking the text itself, not just that a dialog opened, catches a save that keeps the table but drops or garbles the note.